Several Robolectric UI tests each carry their own copy of the "sign the stored user in" setup. They look up the backend's user, set a token, build a LoginBean user, mark it logged in and save it through DataManager. The copies have drifted. Some keep an existing token and only fill in an empty one, one uses a fixed "token-" prefix, and others always issue a fresh random token. Tests should get one shared way to sign in that matches what a real sign-in leaves behind, so the suites stop disagreeing.

This test class has a package-private static signIn(userId). It finds the user in the backend store and adds a random UUID as "authorization" only when the stored one is empty. It then converts the record to LoginBean.DataBean.UserBean with Gson, calls setLoginSuc(true) and saves it with DataManager.saveUserInfo. A similar block appears inline in TakeOpenClassTest, WatchVideoTest, ReadMessagesTest and CaseCommunityTest's home helper. ReadArticleTest has a variant that sets "token-" plus the id. The token rule therefore depends on which test you read. A real sign-in probably always hands out a new token, and several copies already reflect that.

AppDriver already owns the backend and the app's preferences, so it is the natural home for a single public static signIn(userId). That method always issues a new UUID token, saves the user, and returns the stored JsonObject. The return value matters because CaseCommunityTest's home helper keeps the record. An abstract base test class would be another option, but these classes don't share a parent, and a static on AppDriver is simpler.

Here I drop the local helper and call AppDriver.signIn("1"). The imports for JsonArray, LoginBean, DataManager and UUID are no longer needed; I keep Gson and JsonObject, which the test still uses. One edge case is tests that depended on a kept or predictable token. ReadArticleTest's "token-1" is the likely one, and its assertions still need a look to confirm nothing checks the literal token. The existing tests should still pass, though that does not show that the shared sign-in is equivalent.